The auto wallpaper change code is full of bare integer codes. The image source is 1 or 2, the install format is 1 or 2, the span runs from 1 to 6, and the wallpaper targets are numbers too. In WallpaperHelper these appear as `imageSource == 2` and `installFormat == 2`, and comments have to explain what each number means. Anyone reading or changing the code has to remember those meanings. Replace the magic numbers with named values that say what they stand for. Stored values and behaviour must stay exactly the same.

In WallpaperHelper, breed filtering checks `AutoWallpaperChangeHelper.imageSource == 2` to decide whether only breeds enabled in the preferences are kept. The later branch checks `installFormat == 2` to send the image through setupWallpaper rather than cropping it itself. The comments there only exist to translate those numbers ("image source 2", "install format 2"). `getSharedPreferences(PREFS_FILE, 0)` also passes a bare 0 where `Context.MODE_PRIVATE` says the same thing.

I'm giving these codes names on AutoWallpaperChangeHelper: IMAGE_FROM_ALL and IMAGE_FROM_CATEGORIES, INSTALL_FORMAT_FIXED and INSTALL_FORMAT_SCROLLABLE, and the SPAN_ values. Then every place that used the raw integers refers to the names instead. I'm keeping plain Int constants rather than moving to an enum. The values are persisted and passed around as Int, including the state defaults, setInstallFormat and selectSpan. An enum would force a migration and conversion code for what is meant to be a readability change. I'll rewrite the comments in terms of the named meanings so they don't reintroduce the numbers.

Other files need the same treatment. AutoChangePresenter's toggles and span buttons, AutoChangeFragment.selectSpan, AlarmHelper's interval mapping, EditorPagerPresenter's target calls (which can use the existing LOCK_ONLY_TARGET and HOME_ONLY_TARGET), and the helper's default states all change. The constants must keep their exact numeric values, or saved preferences will read back as something else. A test should pin that: the toggle between all images and categories, the install format flip, each span's interval, and the fallback of one hour for unknown spans should all behave as before.